The camera manager's moveCamera takes a MapController that is a separate wrapper around a raw GoogleMap. The map screens, however, hold the app's own map wrapper. Camera moves should work directly on the map the screens already have, without a second, parallel wrapper that has to be kept in sync.

Today MapController in package support is its own class. It holds a GoogleMap delegate and a padding Rect whose setter pushes values into setPadding, and it forwards animateCamera. StateHolder.moveCamera uses it for animated moves. For the non-animated path it reaches into map.delegate, casts it to GoogleMap and calls moveCamera with an unclear cast of cameraUpdate.b. Meanwhile MapDelegate is also moving to app.map.search2.ComponentWrapper. So the screens and the camera manager end up with two different map types for the same map.

I'll turn MapController into a typealias for ComponentWrapper rather than keep a second wrapper. ComponentWrapper then needs the members callers expect: animateCamera with a duration and CancelableCallback, and a padding view, which is nullable before any setPadding. moveCamera then calls map.moveCamera(cameraUpdate) directly. Anything still reading MapController.delegate or assigning padding as a Rect needs a look. A test should check that an animated move goes through animateCamera with 500 ms, and that an instant move reaches the GoogleMap and then calls the framing callback.